On the follow-play screen, loading the carousel and the "guess you like" list can crash or misbehave. This happens when the response lacks carousel data or the list was empty before. A failed network request also leaves the user with no feedback at all. The screen should survive missing data and tell the user to check their network when the request fails.

Right now the response handler clears listExercise only when it is non-null and non-empty. Otherwise it assigns a fresh ArrayList. That means an existing but empty list gets replaced. like_adapter was built with the old list object, so after the replacement it no longer sees the new page and notifyDataSetChanged shows nothing. The comment above that branch already states the intent to clear in place. The condition should therefore only test for null. The posted runnables also call getData(listCarousrInfo) and build or refresh the adapter without checking for null. If parsing never fills those fields, that probably throws on the UI thread.

I'll guard getData behind a null check on listCarousrInfo and return early from the list runnable when listExercise is null. That is simpler than restructuring the threading. The failure branch posts an empty runnable, so I'll have it show ToolToast.showShort("请检查网络"). A test should cover three things. A second page loaded after an empty first page must reach the adapter. A response without carousel data must not crash. A network failure must show the toast.